The methods that build default-value arrays for MO attributes are hard to read because their local variable names say nothing. Every primitive branch, the enum-reference method and both struct methods call their result array `bArr`, even when it holds ints, longs, floats, Strings or Structs. The enum-reference loop also uses `tmpNameValue` and `tmpInt` for values that are really the per-element defaults. I want these locals renamed so each name says what the variable holds. Nothing the methods return should change.

These methods all follow one pattern. They take a list of default values as text, allocate an array of length `n`, fill it one element at a time, and return `nvf.create(name, array)`. The type-dispatch method branches on `javaType` ("Boolean", "Byte", "Character", "Double", "Float", "Integer", "Long", "Short", "String"). Each branch declares its own array and loops over `textList`. The enum-reference method walks an iterator and asks `getDefaultValueForMomEnumRef` for each element's int. The two struct methods do the same with `getDefaultValueForMomStruct` and `getDefaultValueForMomStructRef`, pulling out `getStructValue()`.

The problem is naming, not behaviour. Every one of these arrays is called `bArr`. That reads as "boolean array" or "byte array", which is wrong for the `long[]`, `float[]`, `String[]` and `Struct[]` cases. A reader working out what `nvf.create` receives has to look back at each declaration. In the enum-reference loop, `tmpNameValue` and `tmpInt` suggest throwaway scratch values. In fact they carry the element default, and the zero fallback used when that default is null. That null case is logged with "Default value ... is null", so the variable names should match that wording.

I use one neutral name, `valueArray`, in every method rather than a type-specific name per branch such as `intArray` or `stringArray`. The element type is already in the declaration on the same line, so a type-specific name would only repeat it. A shared name also keeps the branches looking identical. That matters because the sameness is the point: anyone comparing branches should see only the differences in element type and parse call. For the enum loop I use `defaultNameValue` and `defaultIntValue`, since they describe the role and match the method's wording about default values.

Scoping is the edge case to check. Each `if (javaType.equals(...))` block declares its array inside its own braces, so reusing `valueArray` in every branch is legal and cannot collide. In the enum-reference method, the new names must not clash with the existing `defaultValueArrayAsNameValue` or `aDefaultValueAsText`. `defaultNameValue` and `defaultIntValue` are distinct from both. Every use of each renamed variable must change with its declaration: the indexed assignment and the `nvf.create` argument in each block. A missed site would fail to compile rather than silently misbehave, which makes the rename low-risk.

Nothing outside these methods needs to change. The variables are locals, so signatures, return values, log text and the calls to `nvf.create` stay as they are. I leave the parsing calls, the array sizes, the loop structure and the comment about `getNumericValue` exactly as written. Any question about how individual types are converted deserves its own review and should not be mixed into a rename.

For tests, the useful guarantee is that output is unchanged. A test should feed a small list of default texts through each `javaType` branch and assert the array that comes back in the resulting `NameValue`. It should do the same for the enum-reference path, covering the case where `getDefaultValueForMomEnumRef` returns null and the element falls back to 0. For the two struct paths, it should check that the array length equals the input count. If such tests already exist they should pass untouched. If not, adding them gives this refactor and any later change to these conversions something concrete to check against.